The beauty screen in the photo editor no longer compiles. The filter library has reorganised its packages, and FilterRenderer and FilterCodeTable are not found under their old names. The screen needs to build against the current library so that its filters keep working.

This file imports FilterRenderer from com.fentedex.cfilter.render and FilterCodeTable from com.fentedex.cfilter.filter.types. In the library, FilterRenderer now lives in com.fentedex.cfilter.core and FilterCodeTable in com.fentedex.cfilter.data.filters. The old imports therefore fail to resolve. DeviceUtils and FilePaths are still in com.fentedex.cfilter.utils, so those two imports stay as they are. The fix is to point the two imports at the new packages. I do not want to add aliases or re-export classes at the old locations, because that would keep two homes for the same types.

Moving the imports is not the whole job. The new FilterRenderer is abstract and requires onGetBitmapFromGL(Bitmap, boolean...). Its constructor takes a Context and a GLSurfaceView and makes itself that view's renderer. So this file's subclass and its call sites still need a look to confirm they match. FilterCodeTable now exposes localFilterCodes, FILTER_CODES and adjustFilterCodes, and any field this file uses must be one of those. Other files that use the old packages probably need the same edit. A build of the module is the main test. Beyond that, a quick check should confirm that the beauty filter codes still resolve to filters.